The home-jobs test for the destination home only checks three list rows (Newest places, Where to go next, Categories), and it reaches each one by handing a found tappable view straight to the opener. That is not how a person uses the list. It never scrolls, so rows further down are never exercised, and the switch hint that covers the screen is ignored. The test should check every section row of the list: Categories, Events, Most popular, Newest places, Tour packages, News, Where to go next and Blue Lake. It should reach each the way a finger would, by scrolling until the title shows and then touching it, and it should confirm the right screen opens.

Today `homeItem` looks for a view with click listeners that carries the text, using `tappable` on the page, and passes it to `open`. If none is found, it falls back to walking the `home_grid` adapter. So the list path never scrolls. A row below the fold, or one that only gets its content bound once scroll listeners fire, is either found without being visible or not found at all. The test body checks only three rows and then goes back after each. The grid fallback and the later checks (the events tag, the `event` view) look unaffected, but the grid part of `homeItem` still needs a look to be sure.

I want the list path to behave like a finger. When `R.id.list` is shown, I reset the `R.id.scroll` view to the top. Then, for a bounded number of tries (twenty), I wait a moment, look for a view with the title under the scroll view, and check that `getGlobalVisibleRect` reports it on screen. If it is visible, I record the shown fragment, send a touch at the centre of that rect through the decor view, wait until the shown fragment changes, settle, and return the new fragment. If it is not visible, I scroll by a third of the scroll view's height and go on. When the loop runs out, I throw an AssertionError naming the row, so a missing section fails loudly and does not hang.

There is one subtlety. On a device the frame drawn after a scroll calls the ViewTreeObserver's scroll-changed listeners, and lazily shown rows probably depend on that. Robolectric draws no such frame. So after each `scrollBy` I call `dispatchOnScrollChanged` reflectively through `ReflectionHelpers`. I chose that over calling the listener code directly because it keeps the test blind to which listeners the home registers. Touching by coordinates, rather than calling `performClick` on the view, also proves the row isn't hidden under something else.

That is also why the test first has to tap "Got it" to dismiss the switch hint: otherwise the touch could land on the hint overlay. Resetting to the top on every call matters because `back` returns to the home, and the scroll position after that is not guaranteed. After each touch I wait up to 3000 ms for the shown fragment to change. If it never changes, the returned fragment is still the home, and the class check fails with the row name as its message, which is clear enough.

The body becomes a table of title-to-class pairs covering all eight sections, including `LatestNews`, which needs a new import. Most popular and Tour packages both map to `MapWithListFragment`, Events to `UpcomingEventsFragment`, and Blue Lake to `NewDreamFragment`. Each pair is asserted with the title as the message, followed by `back`. What the test pins down is that every list section is reachable by scrolling and touching, and that it opens its intended screen.